The polar bear entity class carries a fair amount of noise that makes it harder to read and produces compiler and IDE warnings. These include an import used only for a null cast, explicit boxing and unboxing of the standing flag, a redundant generic type argument, a pointless cast to double in the attack-reach calculation, and a vague local variable name in the attack method. The class should read cleanly and compile without these warnings, while the bear keeps exactly the same behaviour in game: standing, attacking, damage and reach all unchanged.

The class already works. It registers IS_STANDING as a boolean data parameter, seeds it with false, reads and writes it through isStanding and setStanding, and lets the bear attack players and compute a reach of 4.0F plus the target's width. The trouble is in the form, not the behaviour. The parameter creation spells out a type argument that the assignment target already supplies. The defaults and setters wrap values with Boolean.valueOf, and the getter casts to Boolean and then calls booleanValue. AIAttackPlayer passes a null cast to the Guava Predicate, and that is the only reason the import exists. The reach method casts a float sum to double even though the return type widens it anyway. In func_70652_k the result of dealing damage sits in a local called flag, which says nothing about what it means.

I want to strip all of that out and rely on autoboxing, type inference and implicit widening, which leaves the semantics unchanged. Widening float to double gives the same value either way, so the reach stays 4.6 for a 0.6-wide target, as the comment says. Boxing false or the standing argument yields the same Boolean that valueOf would. I will rename flag to hit because the variable records whether the damage landed, and the enchantment step runs only when it is true. The existing comment already describes it that way. I am not touching the damage truncation to int or the order of calls.

The one edit that needs a little care is passing a bare null to the superclass constructor of EntityAINearestAttackableTarget. Once the cast is gone, overload resolution has to pick a six-argument constructor from argument shape alone. There is probably only one such constructor, so this should compile unambiguously, but I will confirm it in the build. Once the Predicate reference is gone the Guava import has no users, so I can drop it. I will also check that nothing else in the file needs it.

This fits a wider pass over the mod that removes redundant casts and opaque literals in other classes, so I am keeping each edit purely mechanical. No test should observe a difference. A reasonable check is to build without new warnings, then spawn a polar bear and confirm that it still rears up, attacks players at the same distance and deals the same damage.